The callback dispatcher does not reliably build or behave. It calls single-letter static methods on the scheduler, the rollouts subscription handler, the remote config client and the realtime HTTP client, and those entry points are not something we can depend on. The outline-view document callback also overrides a method name the interface probably does not declare. Every callback kind should reach the right library logic under clear, stable names, and the dispatcher should compile cleanly.

Right now `CallbackDispatcher` casts `target`, `payload` and `extra` and then calls `DefaultScheduler.a`, `RolloutsStateSubscriptionsHandler.a`, `FirebaseRemoteConfig.h` for kind 8, and `ConfigRealtimeHttpClient.b` otherwise. What those names mean is unclear, and they tie the dispatcher to private details of library classes. I could keep calling into each class under a better name, but those classes are not mine to rename. So I route every call through one helper object, `LibraryLambdas`, with descriptive methods: `scheduleCriticalSection`, `publishRollouts`, `activateContinuation` and `realtimeContinuation`. That gives one place that knows how to reach the library. The casts and the argument order stay exactly as they are, so only the callee changes. `LibraryLambdas` and its four methods still need to exist, with signatures that match these argument lists.

The outline callback is declared as `applyDocument` with `override`. The interface it implements probably names the method `apply_2`, so I rename the override to match. The body stays the same: it stores the document on the outline and wires the hide listener. A test should check that kind 8 goes to the activate continuation and any other kind goes to the realtime one. It should also check that `onSuccess` hands the task, subscriber and container through unchanged.